Across the mod, every check, lookup, application or removal of one of the JujutsucraftModMobEffects effects wraps the registry value in an explicit cast to MobEffect before passing it on. The registry already returns a MobEffect, so the casts, and the MobEffect imports kept only for them, are clutter. Remove them throughout without changing any behaviour.

In the shrine range query, each LivingEntity target gets NEUTRALIZATION for 20 ticks at amplifier 11, with no ambient flag and hidden particles, unless it already has the effect. Both the has-effect check (m_21023_) and the MobEffectInstance constructor receive `(MobEffect) JujutsucraftModMobEffects.NEUTRALIZATION.get()`. The cast changes nothing, since get() already yields a MobEffect. Once it goes, nothing else in the file uses MobEffect and the import can be dropped. MobEffectInstance is still used and stays.

I am doing this as a sweep rather than one file at a time, so the same pattern goes in the cleanup mixin, ShrinePresence, TechniqueGate, MeleeActivationGate, CopySummons, and the Yuta and Megumi mixins. I need to check every registry accessor used this way really returns MobEffect. A raw or wildcard type would make a cast necessary again. There is no behaviour to test. A compile of the whole project and a quick in-game check that shrine targets still get neutralized are enough.